The per-thread AppData cache slots are read and written by bare numeric index all over the code. Slot 4 holds the DaoParam, slot 3 the current action, slot 0 the user and slot 12 an option object. The meaning of each slot lives only in scattered comments, which makes misuse and collisions easy. The slots should be referred to by meaningful shared names.

Right now UpdateActionImpl.executeUpdate saves appData.caches[4] and caches[3], puts the DaoParam in slot 4 and itself in slot 3, then runs setParams and doUpdate, and puts the old values back in a finally block. DaoService, ConditionManager, EmapQuery and DaoHelperImpl all read slot 4 back as a DaoParam. AuthTool, UserMocker and CommonAspect use slot 0 for the user, and MemberOptCreater uses slot 12. All of these agree only because they share magic numbers.

I want named constants in ISysConst (EMAP_PARAM, EMAP_ACTION, AUTH_USER, SPECIAL_OPT_OBJ), holding the same index values, so nothing changes at runtime. In UpdateActionImpl I use the bare names, which probably means it implements ISysConst through BaseAction. I need to confirm that. Classes that don't implement it import it and qualify the names. The save-and-restore order in the finally block stays exactly as it is, so nested actions still unwind correctly.

Every other reader and writer of these slots needs the same treatment, and a search for "caches[" will find the rest. There is no behaviour to test beyond the existing behaviour. A quick test could check that the constant values match the old indices and that a nested update restores the previous param and action.